In the payment-finish screen, the request that sets an OFC code on an investment has misleading names. Its handler is called shareHandler, its parameters use snake_case, and the comment talks about a "promo code" when the value is an OFC id. Renaming these would make the flow readable without changing behaviour.

requestSetOfc starts a thread that calls ProjectApi.getProjectOfcs with invest_id and promo_code. It keeps only result_code, wraps it in an ApiResponse, and posts it to shareHandler. The handler has nothing to do with sharing. It receives the set-OFC result, so anyone reading the code will assume the message comes from a share flow. The second argument is an OFC id, and the "pass" button sends it empty. Calling it a promo code, in the parameter and in the Javadoc, hides that.

I am only renaming. The parameters become investId and ofcId, and the Javadoc now says "empty OFC id". The field becomes setOfcHandler and gets the same name at its one send site. No logic changes, so the request, the logging, the result_code parsing and the handler body all stay the same. I still need to search the file for any other reference to shareHandler, because a missed one will fail to compile. That compile check is the real test here. Runtime behaviour should be identical to before.